The host jobs test that checks what a loaded page receives covers two unrelated things at once: the prerendered Fujifilm order in extraData, and the promo code plus custom branding. A failure in order handling therefore also breaks the promo and branding check and hides the real cause. I want that test to verify only the promo code and the branding button colours, named to match.

Today loadedPageGetsPrerenderedOrderAndBranding builds a Page with one Image Asset, wraps it in a Line with product code PB1 and a PreRenderedOrder, and passes that under FujifilmSPA.EXTRA_PRERENDERED_ORDER. It also passes an FFBrandingInfo under EXTRA_CUSTOM_BRANDING_INFO. It then launches with "host_user", "SAVE10" and oneImage(). Finally it asserts the promo code, the PB1 ProductCode inside extraData.FujifilmOrder.Lines, and the normal and pressed button background colours. With the order assertions in the same test, any change in how the order is serialised makes a test about promo code and branding fail too.

I'll remove the order setup and its extraData assertion, build the options map from the branding entry alone through the options(...) helper, and rename the test to loadedPageGetsPromoCodeAndBranding. The SAVE10 check and the "#123456" and "#654321" button colour checks stay exactly as they are, so the test still pins down promo code passthrough and the ARGB-to-hex conversion with alpha dropped. I won't add another test alongside it. I still need to check whether another test covers prerendered order serialisation. If none does, that check should go in its own focused test rather than back into this one. Some imports, such as Page, Asset, Line or PreRenderedOrder, may become unused and should be cleaned up if nothing else in the file uses them.